The feed item model uses generic fields for app-download ads. The package name sits in "extra info", the app name in "link", and the tag text in "image tag". That makes the download and install code hard to read and easy to misuse. The fields should be read by what they actually mean, starting with the install check for type 107 items in the feed channel.

In NewsFeedChannel, two places build items. In both, for items with getFeedType() == 107, it calls ApkUtils.isPackageInstalled with item.getExtraInfo() and adds the item to appItems when that returns true. The comment even describes these items as ones "whose extra info names an installed app". That field is really a package name. The model is gaining meaningful accessors, and other callers now move to getPackageName(), getAppName() and getTagText(). Calls in this class should use getPackageName() too, so that every package lookup reads the same field. I'm keeping the install check and the collection for mergeItems the same, and only changing the accessor and the comment.

The check covers any case where the package-name accessor returns something different from the old extra info. I probably need to look at how the model fills the field from parsed JSON. A test should confirm that a type 107 item whose package is installed ends up in appItems, and that one whose package is not installed or is empty does not.